When a clock-time call whose date has passed is switched back on, it is always pushed to that time tomorrow, even when today's time has not come yet. A 09:30 task switched on at 08:00 should ring at 09:30 today, not the next day.

In CallsMenu, when isOffsetTimer is false and the task's execute date is earlier than now, the code takes DayTime.GetStartOfDayTime(currentDate), adds DayTime.GetNumberOfMsInDay(), and adds the old date's offset into its day. So the result is always tomorrow at the old time of day. That is correct when the time has already passed today, but it skips a whole day when the time is still ahead. Rather than restructure the date arithmetic, I lower StartOfDayTime by one day before that sum when start of today plus GetDayOffset of the old date is still greater than now. The rest of the expression then lands on today.

The comparison is strict. If that time of day is exactly now, the task still goes to tomorrow. The comment above the block should describe both outcomes.

The test should use tasks dated yesterday at one hour after the current time and at one hour before it. After toggling each one on, it should check that they land near now plus an hour and near tomorrow minus an hour, with a small tolerance. It should also check that the service registers the rescheduled task. The old test's fixed 09:30 expectation depends on the time of day it runs, so it has to be replaced.